On the "more invoice info" screen, a user can type a bank name and a bank account, but pressing the confirm button throws both values away. Only the address, remark and phone reach the invoice screen. Because the invoice screen replaces all of its extra fields with what comes back, the buyer's bank details are lost. The bank account is also never shown again when the screen is reopened with earlier data. Both values should be kept and shown again.

When btnLogin is tapped, MakeInvoiceMoreActivity builds a new InvoiceMoreBean and fills only buyerAddress, remark and buyerPhone before posting it on EventBus. The comment there says MakeInvoiceActivity overwrites all of its extra fields with the posted bean. Any bank name the user typed, or that was filled in before, therefore arrives as empty. The bank account input is never read at all.

When the screen fills itself from a passed-in mInvoiceMoreBean, or from the bean stored through UserManager.getInvoiceMakeBean(), it sets the bank field from buyerBankName. It never touches the account field. I'll read the bank and account inputs into buyerBankName and buyerBankAccount when building the bean. In both restore branches I'll add an account fill that follows the existing pattern: set the text only when the value is not empty, so a stored empty string never clears what is on screen. I'm not making the receiver merge values rather than overwrite them. The sender is the one leaving things out, and a full bean keeps the comment's contract true.

I still need to check that InvoiceMoreBean and the stored invoice bean both have a buyerBankAccount field, and that MakeInvoiceActivity copies both bank fields from the event. If it doesn't, the values will still be dropped there. A test should type a bank name and account, confirm, and check that the posted bean carries both. It should also reopen the screen with a bean holding an account number and check that the account field shows it, while an empty account leaves the field as it is.